The itinerary detail screen saves its per-itinerary settings (distance unit, the origin distances are measured from, the selected location, chosen categories and selected POI objects) through repository and settings methods whose names do not match what they store. Names like updateSchedule, updateStatus, updateTimeRange, saveSection and cleanOrphanDays suggest scheduling, status or cleanup work that never happens. That makes the view model hard to read and the repository hard to change safely. The methods and their collaborators should be named after the data they persist. Behaviour, error reporting and call order must stay exactly as they are.

Right now ItineraryDetailViewModel calls into galsatiaRepository with names that mislead anyone reading the call sites. Toggling a category calls updateSchedule(itineraryId, updatedList), which really stores the selected category ids. Changing the unit calls updateStatus(itineraryId, unit), which stores a DistanceUnit. Selecting a location calls saveSection with an AutoOpenMode of the location's LatLng, which records the distance origin, and then updateTimeRange(itineraryId, id), which stores the selected location id. Opening a track or route calls cleanOrphanDays(poi.id) before verifyItinerary, and that call adds the POI's id to the selected POI objects. Nothing is being cleaned up. In the repository the same confusion continues. saveSection forwards to apiService.saveSectionData, updateStatus forwards to apiService.updateSetting, the SettingsPrefManager field is called apiService, and the TimeProvider field is called bookingRepository.

The behaviour is sound, but none of these names describe it. I want every name along the path, from view model to repository to SettingsPrefManager, to say what is persisted: the distance origin, the distance unit, the selected location id, the selected category ids, and the selected POI object ids. I could keep the old names and document them, or add aliases. Either way two vocabularies would stay in circulation, and the comments in the view model that refer to cleanOrphanDays and updateTimeRange would still read as nonsense. A straight rename across the three layers is cheaper and leaves one set of names. In the repository I also rename the fields: apiService becomes poiListSettings and bookingRepository becomes timeProvider. The bookingRepository field only ever supplies now().

The risk is changing behaviour by accident, so I am only touching names and comments. Location selection must still save the origin first and return early with an error event if that fails, before it saves the selected location id. The category toggle must still assign selectedCategoryIds and call toggleBottomMenuItem only when the save succeeds. updateUnit must still set distanceUnit and refresh the POI list only on success. Tracks and routes must still reach verifyItinerary only after the add succeeds, and show only the error otherwise. updateBaseLocationById keeps reporting origin save failures as errors. One wrinkle is the view model's POI-ids save: it passes only the id list, while the settings method takes an itineraryId as well. The repository mapping there needs a look so the rename doesn't hide a mismatch.

Beyond these files, any other callers of the old repository methods, test doubles and mocks of ItineraryRepository, and code that reads the public apiService property probably need updating too. The KDoc on sendMessagingNotification, which contrasts itself with saveSection and updateStatus, should name the new methods.

Tests should pin down the unchanged contracts under the new names. A failed origin save leaves selectedItem untouched and emits an error. A failed category save leaves selectedCategoryIds as it was. A failed unit save does not refresh the list. A failed POI-id add for a track does not call verifyItinerary. On the repository side, saveDistanceOrigin and saveDistanceUnit should still return Result.failure instead of throwing.